The tests reach the contacts tab of the signed-in home screen by setting the bottom navigation's selected item in code, and two places do this separately. That bypasses the real user gesture, so tab-switching behaviour tied to an actual tap goes untested. The tests should open the tab the way a provider does, by tapping it, and every test should share that one route.

Today there are two ways into the contacts tab. The top-level contactCard helper calls home() and then sets selectedItemId on the BottomNavigationView to R.id.contacts. Inside ContactsJobsTest, a private contactsTab() launches MainActivity with a MAIN/LAUNCHER intent and sets selectedItemId the same way. Setting selectedItemId programmatically is not what a user does. Any click handling on the menu item view, and whatever the navigation view does in response to a real tap, is skipped. The two helpers also start the home differently: one through home(), one through a raw launch. That probably means different setup, and the difference can drift.

I'll move contactsTab() to file level, above contactCard. It will build on home() so the signed-in setup stays in one place. Then it finds the item view with id R.id.contacts inside the bottom navigation and calls performClick() on it. contactCard will call contactsTab() instead of repeating the selection, and the private copy in ContactsJobsTest goes away, so its callers resolve to the shared one. I still need to check that home() yields a MainActivity with the bottom navigation laid out, because findViewById on a menu item view only works once the view is inflated. The existing tests that go through contactsTab and contactCard, which wait for the ContactsList fragment's list to show, should pin down that a tap really swaps in the contacts content.